When the remote authorization call fails, the callbacks that trigger the automatic retry and the user-confirmed retry reach the account activity through an opaque synthetic accessor, access$4100. That is hard to read and fragile. Both retries should go straight through the activity's authorization request and behave exactly as they do now.

RemoteAuthCallback handles code 101. While authCount is below 2 it retries automatically with the progress indicator still showing. Otherwise it dismisses progress and shows a two-button dialog whose RemoteAuthRetryCallback retries with false or goes back to the device list. Both paths call SettingDeviceRemoteActivityForAccount.access$4100, an unclear accessor. It exists only because requestAuthorization is private and the callbacks are separate classes. I'll make requestAuthorization package-private and call it directly through account.self, passing true for the automatic retry and false for the user-chosen one. That matches the method's own contract: true bumps authCount and skips a new progress dialog, false shows progress and resets the count to 0. I prefer this to keeping a renamed accessor, because a wrapper adds indirection for nothing.

The callbacks are probably in the same package, so package-private access should be enough, but that needs a check. showAccountOptions gets the same visibility change, and unbindUser is passed an AccountBooleanResultListener2 in place of the RemoteUserUnbindCallback. A test should pin down that code 101 retries automatically only while authCount is below 2, that the automatic retry increments the count without a new dialog, and that the user retry resets the count to 0.